FeedbackRequestPresenter_Factory is still typed against the unclear interfaces ch2 and eq0 instead of the standard javax.inject.Provider and dagger.internal.Factory contracts. Sibling presenter factories are moving to those standard types. This one should follow, so the dependency graph uses one consistent set of DI types and the factory plugs into code that expects Dagger's Factory and Provider.

Right now the factory implements eq0<FeedbackRequestPresenter> and holds its ShareManagerApi and TrackingApi sources as ch2 fields. The constructor and the static create method take the same types. Per the class comment, each get() builds a fresh presenter and reads both providers at that moment. The problem is only the types involved. ch2 and eq0 are unclear names that two other presenter factories in this module are dropping in favour of Provider and Factory. I'll swap the imports, the implemented interface, the field types and the parameter types of both the constructor and create. The no-caching, read-on-every-get behaviour stays as it is.

I'm not adding a wrapper that bridges ch2 to Provider. That would leave two parallel abstractions in play, and the neighbouring factories already go straight to the standard types. Any caller that passes ch2 instances into create or the constructor will need updating, and that still needs a look across the component wiring. I'll also check that get() still satisfies Factory's contract once the interface changes. A test should confirm that two get() calls return distinct presenters and that each call invokes both providers' get().